In the EPG adapter, the boolean parameter of the focus-change handler is named `flag`, which doesn't say what it means. Sibling focus handlers use names like `b`, `z` or `paramBoolean`. Give them all a name that says the view gained focus, so readers can follow the focus logic without checking the listener contract.

In EpgAdapter, onFocusChange(View view, boolean flag) looks up the live_epg_time and live_epg_des TextViews. When `flag` is true it selects the description and sets MARQUEE ellipsize, and it adjusts text color only for themes 0 and 1. The behaviour is fine. The problem is the name: `flag` tells a reader nothing. The same happens across the other adapters, presenters, keypads and MeListPage, so I'll use `hasFocus`, the name the Android listener contract uses, in every one of these handlers.

This is a pure rename, so every use inside each method body has to follow. In MeListPage that includes the super.onFocusChange call and the ternary that picks the poster background. The keypad comments refer to `z` by name, so I'll reword them as well. Behaviour must not change, so no new test is needed. The existing focus and marquee behaviour should still hold, and the build should still compile.